The shared JavaFX helpers (CellRenderer, PlainText, BindingUtil, NodeUtil, PseudoUtil and related classes) now live under the com.cylania packages. This file still imports them from tasty.javafx, so it no longer compiles against the relocated library. It needs to point at the new location.

This file imports CellRenderer and PlainText from tasty.javafx.control, and BindingUtil, NodeUtil and PseudoUtil from tasty.javafx.util. Those classes have moved to com.cylania.javafx.control and com.cylania.javafx.util. The cause is only the package relocation. The class names and, as far as I can tell, their APIs stay the same. Because of that, updating the import statements is enough, and none of the code that uses them has to change. I could add a wildcard import or keep a compatibility shim in the old package, but matching the explicit per-class imports already used elsewhere keeps things consistent.

Not everything moved. The tasty.desktop.boule and tasty.ui imports here stay as they are. In sibling files, tasty.javafx.icon.IconView and IconButton also stay. So I only touch the control and util classes. Many other files need the same edit, including ones that use runloop and follow.model types, which have probably moved too. The real check is that the whole module compiles and that no tasty.javafx.control or tasty.javafx.util imports are left.